The news DI module no longer matches the holdings code it wires together. It still registers the older holdings feature implementation, asks the Retrofit provider for the holdings API in an outdated way, and hands `HoldingsReducer` a list of reducers when it probably now expects a set. I want the module to build and to wire the current pieces. The screen-load, deep-link and load-forward reducers must still run in that order.

Right now the module binds `HoldingsFeatureImpl` as an `ActionHandlerFactory`. It gets `InstrumentHoldingsApi` through `retrofitProvider2.createService`. It builds `HoldingsReducer` from a `listOf` the three reducers. The holdings side has probably moved on. The feature implementation used for this screen is `InstrumentOverviewHoldingsFeatureImpl`, the provider call to use is `getService`, and the reducer container takes a `Set`. So I am bringing this module in line rather than changing behaviour. I still need to check each of those signatures in the project.

For the reducers I use `setOf` and keep the same order: `ScreenLoadReducer`, `DeepLinkReducer`, `LoadForwardReducer`. Kotlin's `setOf` keeps insertion order, so the comment about ordering still holds. The three are different types, so nothing gets dropped as a duplicate. Kotlin will infer some common supertype for the mix, so I cast the set to `Set<Reducer<ScreenEvent, ViewState, ScreenEvent, NavigationEvent>>`. That needs imports for `Reducer` and the holdings4 event and state types. The cast is unchecked. Giving each reducer an explicit type might be cleaner, but the cast keeps the change local to this module.

The comment above the service factory says each injection builds a fresh Retrofit service. If `getService` caches instances, that comment becomes misleading, so I need to look at how `getService` behaves. A Koin module check should pin this down: every definition resolves, including the renamed feature impl. A test on `HoldingsReducer` should confirm it gets the three reducers in the stated order.